In the Google map view, the moving-marker animation that draws a trail line ignores the caller's line colour. The icon-resource overload always passes 0, so no trail is drawn. When a trail is drawn, it is always bright green and built from the wrong point list. The trail should use the requested colour and follow the animated route.

The icon-resource overload builds an ImageView and calls initNewAnim, but it hard-codes 0 in the line-colour slot even though it has a lineColor value. Inside the animation, the trail polyline is only created when mGoogleMap is non-null and lineColor != 0. So this overload never gets a trail at all. When a colour does get through by another path, the PolylineOptions still use the literal 0xFF00FF00 and add `points` rather than `latLngList`. The line comes out green no matter what was asked for, and it probably traces a different list than the route being animated.

My fix is to pass lineColor through from the overload, set the polyline colour to lineColor, and add latLngList. The lineColor != 0 guard stays, so a caller passing 0 still gets no line. I should check what `points` holds and whether it is used anywhere else. A test should animate with a known colour and assert that the created Polyline has that colour and the expected points.